The date range control echoes the start and end dates from the request straight back into the page and into its query string. When a submitted value contains quotes, angle brackets, ampersands or spaces, the input's value attribute breaks, the display text renders wrongly, and the generated query string gets mangled or split into extra parameters. The control should show exactly what was submitted: text inside the inputs and the display label should appear literally, and the query string should carry each date as a single, correctly encoded parameter value. Plain dates must look and behave as they do today.

Right now DateRangeControl builds its HTML by concatenating startValue and endValue directly into the value attributes of the two text inputs and into displayText. buildQueryString reads the same parameters again, substitutes WebUtil.today() when they are blank, and joins them into "&p1=...&p2=..." with no encoding. A value containing a double quote closes the attribute early. A '<' or '&' changes how the display text is parsed. An '&' or '=' in the query string adds or corrupts parameters. The root cause is that request text goes into two different output contexts, HTML and URL, and neither gets the encoding it needs.

I'm adding a small private static escapeHtml helper that replaces &, <, >, " and ' with entities. I apply it to the two input values and to both dates in displayText. In buildQueryString I pass each value through URLEncoder.encode with StandardCharsets.UTF_8. These are two separate encodings because the contexts really differ, and one routine would be wrong in one of them. A local helper keeps the fix inside this class, though it's worth checking whether WebUtil already has an equivalent. The Charset overload of URLEncoder.encode needs Java 10 or newer, so the project's target level needs a look. It also avoids the checked exception of the String-name overload.

For edge cases: escapeHtml calls s.length(), so a null startValue or endValue would throw. buildQueryString defaults blanks to today before encoding. I need to confirm the constructor also fills those fields with non-null values before escaping. Ordinary dates with digits and dashes pass through both encodings unchanged, so existing pages shouldn't change. A test should feed values such as a"b, <x>, a&b=c and a date with a space. It should then assert that the html holds the entity-escaped forms, that displayText is escaped the same way, that queryString holds the URL-encoded forms, and that plain dates are unchanged.